The app cannot be built or started because several fragments (the main tabbed screen, About Us, Tools) reach their host activity through a call their Fragment base class probably does not provide. The main screen, its tabs, the toolbar title and screen analytics need to work again. Launching the app should show the main screen with the app name in the toolbar.

In MainFragment the pager adapter is built with getLifecycleActivity(). The same call is used to drop the toolbar elevation on Lollipop and up, and to set the toolbar title to app_name in onResume. AboutUsFragment and ToolsFragment use it for analytics, the toolbar, the interstitial purchase check and the input method service. As far as I can tell, getLifecycleActivity() is not part of the androidx Fragment API. That probably explains why these classes fail to compile. The fix is to use the standard getActivity() in every place, with no change in behaviour. I considered a shared helper or requireActivity(). I'm leaving those out so this stays a direct swap and the existing null handling is kept. That includes the try/catch around the keyboard hiding in ToolsFragment.

The casts to MainActivity still assume the fragments are hosted there. getActivity() can return null once a fragment is detached, and not all of these calls happen in onCreateView, onViewCreated and onResume: ToolsFragment also calls it when the fragment stops being visible to the user. A Robolectric test should launch from the splash screen into MainActivity and assert that the toolbar title equals app_name. That pins down the path through onResume.